The chat screen forgets its state when it is recreated, for example after a rotation. Once an agent has been assigned, the header shows that agent, but a recreated screen loses the name. The foreground status monitor is also not tied to the chat screen, so it cannot say whether the chat is visible. Live chat sync is not tied to the screen either. The wanted behaviour: a recreated chat screen still shows its assigned agent. The monitor reports foreground exactly while the screen is started. Live sync runs only while the screen is visible and the SDK holds a chat.

Right now `ChatActivity` inflates its layout and reconfigures the toolbar in `onCreate`, and that is all it does. Nothing carries the header's assigned-agent state across recreation. Nothing registers the foreground monitor with the activity's lifecycle. Nothing starts or stops `ChatEventSynchronizerService`. The only place the monitor is exercised is a unit test in the core tools suite, which uses a hand-built `LifecycleOwner`. The realtime test calls `sync.start()` and `sync.stop()` on the service directly. Neither proves the screen does any of this.

The activity changes in three ways. It saves and restores header state through the instance-state bundle. It registers the monitor with itself in `onCreate`. It starts the sync in `onStart`, but only when `ChatDatastore.chatId` is non-null, and stops it in `onStop` before calling super. The monitor has to be injectable, so it becomes a Koin `single`. A single instance matters here: after recreation the new activity registers with the same monitor, and that monitor has to report what the newest screen is doing.

In this test file, `openChat()` currently returns the activity itself. That makes recreation and stopping impossible to drive, so I'll have it return the `ActivityController<ChatActivity>`. The existing tests then call `.get()` and otherwise stay as they are.

The new test goes in order:
- Open the chat and fetch the monitor from Koin. It should already be foreground after `setup()`.
- Assign an agent through `header.assignAgent`, idle the looper, and call `recreate()`.
- Read `assignedAgentName` from the new activity instance, not the old one, and check that it still shows the agent.
- Check the monitor is still foreground after recreation. This catches a monitor left attached to the destroyed activity, or one that dropped to false when the old instance stopped and never came back.
- Call `stop()` and check the monitor turns false.

The test can also pin down the sync condition. `openChat()` sets only config and agents, so no chat is held. The Pusher connection should therefore still be `DISCONNECTED`. That shows the screen does not open live sync without a chat.

The old monitor test with a fake lifecycle owner becomes redundant. It only proves the monitor reacts to a lifecycle, not that the screen wires it up, so I'll drop it from the core tools suite. The realtime test should then drive sync by building the activity and stopping it, instead of calling the service directly. I could keep the direct service calls, but then nothing would show the screen owns the sync's lifetime. I'll also need imports for `ActivityController`, `Pusher`, `ConnectionState` and `assertFalse`, and I should check that `AssignedAgent` resolves where the test expects it.

One ordering edge case needs care. During `recreate()` the old instance stops and is destroyed before the new one is created. The foreground check straight after recreation only holds if the new instance's registration wins. Idling after `recreate()` lets any posted lifecycle work settle before I assert.